The featured products carousel has two display glitches. When a product has no image URL, its tile keeps whatever image the recycled view last showed, so the wrong product's picture appears. When the product list is empty but not null, the adapter still reports an effectively infinite item count, so the carousel behaves as if it has items when there are none. Both should show nothing.

In onBindViewHolder the adapter wraps the position with position % productModelArrayList.size() and only asks Glide to load when getImageURL() is non-empty. When the URL is missing, no request is issued and nothing touches holder.imageView, so a recycled holder keeps its previous drawable. Because the item count is Integer.MAX_VALUE, recycling is constant and this shows up easily. I want an else branch that calls Glide.with(context).clear(holder.imageView), so any pending or finished request for the old product can't land later, and then sets the drawable to null. Nulling the drawable alone would leave an in-flight load free to overwrite it, so I need both. The content description and click handling stay as they are.

getItemCount returns 0 only for a null list, and any other list, even an empty one, returns MAX_VALUE. onBindViewHolder already guards against size 0, but the RecyclerView still thinks it has items. Adding isEmpty() to the null check makes both cases return 0. I'll update the two comments to match. A test should bind a holder with an imageful product, then rebind it with a URL-less one and assert the image view holds no drawable. It should also assert that getItemCount is 0 for null and for empty lists and MAX_VALUE for a non-empty list.